In MultiplayerGameController, the turn-direction state is held in a boolean called `enabled`. The name says nothing about what it controls, so the turn-advance and reverse-card logic is hard to read and easy to get wrong. Rename it so the name says it tracks whether play moves clockwise. Game behaviour must stay exactly the same.

Today, `advanceTurn` and `nextIndex` read `enabled` to pick a direction. When it is true they step `currentIndex` forward modulo `hands.size()`. When it is false they step backward, adding `hands.size() * 2` first so the value never goes negative. A REVERSE card flips `enabled` when there are more than two players. With two players it calls `advanceTurn(true)` instead, which acts as a skip. The flag therefore means "turn order runs in increasing index order", and the name `enabled` hides that. I'm renaming it to `clockwise` rather than flipping it into something like `reversed`. Keeping the same polarity means every conditional stays as it is, so the arithmetic cannot change by accident.

The field declaration and its initial value also need renaming, as do any other reads or writes in this class or in other files such as state serialisation or the UI. Those still need a check. Behaviour should be identical, so existing tests for the turn order after skip and reverse, including the two-player reverse case, should pass unchanged.